Account values in content URIs get percent-encoded twice. The code encodes the value by hand, and then the query builder encodes it again. Any account string with reserved characters is mangled when read back from the query parameter. The bduss parameter should round-trip exactly across every contract URI builder.

Right now buildUri, buildUriWithNotify and the pick_search_members builder in SearchMembers all wrap the account in Uri.encode before passing it to appendQueryParameter. appendQueryParameter already encodes its value, so reserved characters come out double-escaped. getQueryParameter on the provider side decodes only once, so it sees something like %2B where the caller meant +. The fix is to pass the raw account and let the builder do the only encoding. I prefer this over having the reader decode twice, because that would be wrong for any value that legitimately contains a percent sign. The same pattern appears in the other contracts (Members, ShareMembers, Invitees, SelectedMembers, FileUris, SearchUris, PreviewUris, the deleted/databases/failed-list URIs), so they all change together. The FailedListUris doc comment also needs to say the value is encoded once.

I leave the path segments in FileUris that go through Uri.encode before appendPath alone, because those are a separate concern. Any reader that compensated by decoding a second time still needs a look, or it will now over-decode. A test should build each URI with an account containing characters such as +, /, = and % and assert that getQueryParameter("bduss") returns the original string unchanged.